Tests that read rows from the sleep music list through the test helper cannot rely on that list having a usable size. Laying out the whole screen does not reliably give the list room, so rows may never be laid out. The helper should guarantee a sized, laid-out list, and still return null when the list is missing.

Right now `list(SleepMusicActivity)` finds `rcv_music` inside the `view_pager` page. It then measures and lays out the window's decor view at exactly 1080 by 1920, and expects the list to get its space from the page. That only works if every parent between the decor view and the RecyclerView passes a real height down. Probably something in that chain does not, for example the pager page or a wrap-content parent. The list can then end up with little or no height and lay out few or no child rows, so the tests that check rows have nothing to look at.

I could keep adjusting the root dimensions. But that still leaves the result dependent on how the whole layout measures. Measuring the RecyclerView itself with exact specs of 1080 by 1600, then laying it out at those bounds, gives it a fixed size no matter what its parents do. Because I now call methods on `list`, I need a null guard. When the list is not found, the helper should skip the layout and return null, so the test's own assertion fails with a clear message instead of a crash. A test should confirm that after this helper runs, the list has child rows laid out for the adapter's items.